In the banquet sign detail screen, the "looked" list cannot load more after a pull-to-refresh. Also, after coming back to the screen, both lists can stay stuck in a "no more data" state. Paging should work again after any refresh or resume.

In the refresh listener for smartRefreshLooked, the code turns load-more off with setEnableLoadmore(false) and then resets page 1. Nothing turns it back on later in that listener, so after one pull-down the looked list can no longer page, even though setup enables load-more just above. Whether loadLookedData re-enables it still needs a look. I'm making the refresh path enable load-more, which matches the initial setup. Separately, onResume resets joinPageNumber and lookedPageNumber to 1 and reloads both lists. It does not clear the footer state. If a list hit its last page before the user left, smartRefresh or smartRefreshLooked probably keeps the no-more-data flag on return, even with fresh page-1 data. So I call resetNoMoreData on each layout before its reload, as the refresh listener already does.

Tests should cover three cases. A pull-to-refresh on the looked list should still allow load-more afterwards. After exhausting a list, leaving, and resuming, the list should be able to page again. The first resume after onCreate should be unaffected.